The income/expense list's paging misbehaves. When a page comes back short, the "no more data" footer is triggered before the items are added, and then gets overridden. When a later page returns successfully but empty, the list acts as if more data may still exist instead of showing the end. A network failure leaves the pull-refresh spinner running and the load-more footer stuck. The list should show its end correctly and recover cleanly from failures.

Today, in the success path of InOutCallback, a reply with fewer than 10 items calls owner.adapter.loadMoreEnd() before the items go in. After setNewData or addData, it calls loadMoreComplete(). So the end signal comes first and completion is signalled after it, which probably resets the footer to a loadable state. I'll move the short-page check after loadMoreComplete() so loadMoreEnd() is the last state set. The else branch treats every non-applicable reply the same: refreshComplete plus loadMoreComplete. But a reply with code "1111" and no items on page > 1 just means the data is exhausted, so it should call loadMoreEnd(). Null replies, other codes and page-1 empties keep the current behaviour. I compare with "1111".equals(inout.getCode()) so a null code can't throw there. The if-condition above still calls inout.getCode().equals, so a null code would probably already throw before this point. I'll leave that as it is.

onFailure is empty now, so a failed request leaves everything hanging. It should always end the refresh. If it was a load-more (page > 1), it should step owner.page back so a retry asks for the same page, and call loadMoreFail(). This assumes page is incremented before the request is sent, which I should confirm in the owner. The callback may run off the main thread, which also needs a look. Tests should cover: a 7-item later page ending in the loadMoreEnd state, an empty "1111" page 2 showing the end, and a failure on page 3 leaving page at 2 with a fail footer.